The registration screen's field names don't match what the fields do. The button stored as `sendCodeButton` actually opens the login screen. `codeInput` holds the user's real name and is sent as `realName`. `nameInput` holds the referrer's mobile number, sent as `rMobile`. The gender spinner's focus listener has a generic name, and on the login screen the submit handler is named as if it were for "forgot password". Anyone editing registration or login logic is easily misled. I want these members and helper classes named for what they do, with behaviour left exactly as it is.

Right now `RegActivity.initViews` binds `btn_get_code` to a field called `sendCodeButton`, but the listener it attaches is `LoginLinkClickListener`, so the button navigates to login. `txt_code` goes into `codeInput`, which gets `RegNameFocusListener` and is read by `RegSubmitClickListener`, `RegRequest` and `RegResponseListener` as the real name (`realName`, `setTrueName`). `txt_invite` goes into `nameInput` and feeds `rMobile`, the referrer's phone. The names are swapped or stale. The cause is probably that the layout was repurposed without renaming the Java side.

I'll rename the fields to `toLoginButton`, `realNameInput` and `referrerInput`. I'll rename `RegFieldFocusListener` to `RegGenderFocusListener`, and on the login side rename `LoginForgetClickListener` to `LoginSubmitClickListener`, since it is the login button's handler. I could also rename the layout IDs (`btn_get_code`, `txt_code`, `txt_invite`) to match. I'm leaving them alone for now: that touches XML resources and possibly other layouts, and this change should stay a pure Java-side rename. Those IDs remain a known mismatch for a later pass.

Every reader of the old fields has to follow: `RegRequest`, `RegSubmitClickListener` (both the empty-field check and the regex inputs), and `RegResponseListener`. `LoginActivity` must construct the renamed login listener. Other code that still uses the old names needs a grep before building, because these are package-private fields accessed across classes. There is no behavioural change, so the compiler is the main check. A registration test should still confirm that the real-name field maps to `realName` and the referrer field maps to `rMobile`. The sex mapping from spinner position 0 to "1" should stay unchanged.